The generated bindings call a view-extension helper named bindRecyclerAdapter just to theme or skin views on a full rebind. They always pass true and a null adapter. The name suggests adapter binding and misleads readers. Every call site should use a name that says it registers the view for skinning.

In this binding, invalidateAll sets dirtyFlags to 0x10. The block guarded by that bit calls ViewExtensionsKt.bindRecyclerAdapter(this.title, true, null). So the call runs only on a full rebind, never on data changes. No adapter is ever supplied, here or in the sibling bindings. The pattern is the same across the project: the root layout, titles, dividers and loading views all get true plus a null adapter. The helper's real job is probably registering views for skin or theme handling, and the current name hides that.

I'm renaming the call to registerSkinView rather than adding a wrapper. A wrapper would leave two names for one behaviour. The dirty-bit guards and arguments stay as they are, so only the name and the comment above dirtyFlags in invalidateAll change. The Kotlin declaration in ViewExtensions and any binding-adapter annotation or layout attribute tied to it still need a look. Every generated binding must switch together, or compilation breaks. A test should confirm that the call fires once after invalidateAll and not on later data updates.